Several fragments in the app's main screens use names that are misleading or say nothing. In the scene screen, a helper that only builds a gateway object from a house's stored fields is named as if it sets something. Locals and parameters carry names like duration1, houseInfoList2 and uuid where the value is really a duration in seconds, a plain house list, or the id of the client that made the change. Rename these so each name says what the value is or what the method does, with no change in behaviour. Readers currently have to trace the code to learn what each one holds.

The scene fragment works, but several names in it point readers the wrong way. The private method setGatewayByHouse takes a HouseInfo, creates a new Gateway, fills it from the house's stored fields such as the gateway MAC, and returns it. Its own doc comment says it builds the gateway with no network call. Callers then pass the result to GatewayManager.getInstance().setGateway, so the "set" in the helper's name repeats the caller's action and hides that the helper itself is a pure conversion. I want a name that reads as a conversion, gatewayFromHouse, so a line like setGateway(gatewayFromHouse(house)) reads plainly.

The other names are smaller problems of the same kind. In the music block, duration1 holds the raw "duration" string from the JSON. The code parses it and multiplies by 1000 into a millisecond duration, and the existing comment says the source is seconds. Calling it durationSeconds keeps the two units apart in the reader's head. In dealWithQueryHouse the parsed list is houseInfoList2, but there is no first list in that method, so the "2" means nothing and I drop it. In dealWithAddScene and addSceneData the parameter called uuid goes only to WUtils.isSelfOpt, which decides whether this device made the change. clientId says what it identifies better than a generic uuid. queryScene takes a List<SceneInfo> called sceneInfo, singular, and a loop variable named item walks it, so sceneInfoList removes the confusion.

I keep this to renames and do not restructure anything. The behaviour around these names has quirks I am leaving alone in this change, such as the NumberFormatException being rethrown as a RuntimeException. Mixing fixes into a rename would make the change harder to review. Every rename here is local: private methods, method parameters, or local variables. So I only need to update every use within this file.

There are three call sites for the gateway helper. One is in the house-switch path that calls updateHomeUI. The other two are in the block that picks the selected house, or falls back to the first house in its else branch. All three must switch to the new name or the file won't compile. Inside the lambda in dealWithQueryHouse, each reference to the list must change together. That covers the null and empty check, the loop bound, the two get calls in the loop body, and the final get at selectPos. I also need to make sure houseInfoList does not shadow an existing field. The method already declares a separate local houseInfo, and the outer class may have a field with a similar name, which still needs a look. In queryScene all three loops over the list, plus the addAll into totalScenes, must use the new parameter name.

The same cleanup runs across sibling fragments, so those files need their own consistent edits. In the mine screen, the firmware check that returns true when an update exists gets a name that says so. Its doc comment loses the "despite the name" caveat, and its temp_ locals become houseName and roleLabel. The device screen renames its room tab list and its LivingOptActivity flag, and compares against the DEVICE_NORMAL constant instead of 0. The security screen renames its countdown flag. I should also check that no comments elsewhere still mention the old names.

No test should see any change in behaviour. The useful check is that the project compiles and that the scene screen still does what it did before. Switching houses should still set the current gateway from the stored house fields, and a scene list should still be filtered by group tab and sorted as before. A new scene should still scroll into view only when this device added it and more than two scenes are shown.